The content lambdas held in ChatScreensKt are being reorganised under new names, and the "Granska det som är viktigt" guide section in ConversationLambda still points at the old names (guidePanelContent and guideCardContent). That reference needs to follow the reorganisation. The guide's panel and the card under it must keep the same content, layout and colours as today. The goal is that the conversation guide builds and looks exactly as before, with nothing in the guide text or styling changed.

Today this branch, after three earlier calls, calls showConversationLanguage with the four guide paragraphs about model sizes, mistranslation and double-checking. It then draws a full-width ContentSectionsKt.Panel whose content is ChatScreensKt.guidePanelContent, with flags 390 and 2. Next comes a full-width k4_2.a card using the shape from the q3_2 local and the c and d colours of the colour scheme. Its content is ChatScreensKt.guideCardContent, with flags 12582918 and 112. Last is a 24-unit spacer and composer.q(true). Only the two content references depend on how ChatScreensKt names its stored lambdas. Those names are moving, so this call site has to move with them.

I am pointing the two slots at the renamed holders, conversationCase21 for the panel and conversationCase22 for the card. I am keeping everything else as it is: the modifiers, the shape and colour lookups, and the changed and default flags. I could keep the old names as aliases in ChatScreensKt. But that leaves two fields for one composable lambda, and later edits could make them differ. One name per lambda is cleaner.

Because these lambdas are stored composable singletons, I need to confirm that the new fields hold the same panel and card bodies that the old ones held. The rename alone does not guarantee that. I also still need to search for any other callers of guidePanelContent or guideCardContent. A test should render this guide branch and check that the panel and card show the same content as before, still full width, with the card in the scheme's c and d colours.